Many screens check for empty text or missing ids with `StringUtils.isEmpty((CharSequence) x)`, where `x` is already a String. The affected screens include the permission-group editor, login, register, tag, order and payment screens. The casts add nothing and make the checks noisy and harder to read. They also suggest a conversion is needed when it is not. I would like these checks written plainly, with the cast dropped.

Behaviour must not change. Add versus edit mode, required-field toasts, menu visibility and which request parameters are sent should all work exactly as today.

In the permission-group editor, every emptiness check casts its argument to CharSequence before calling `StringUtils.isEmpty`. That covers `authId` in setup, `onCreateOptionsMenu`, `buildAuthList`, the `id` parameter, the post-save branch, and the name text in `saveAuth`. The arguments are all Strings: `authId`, and the result of `getText().toString()`. Since String implements CharSequence, the cast is a no-op for the compiler. The same pattern runs through the sign, login, micropay, register, order and tag screens. In the sign screen the class is written out as `org.apache.commons.lang3.StringUtils`.

The fix is to drop the cast at each call and leave everything else alone. I am not swapping in `TextUtils.isEmpty` or hand-written null-and-length checks. Either would mean touching imports and might shift null handling.

The one thing to confirm first is which `StringUtils` each file imports. If it is commons-lang3, `isEmpty` has a single CharSequence parameter and the call resolves the same way, so removing the cast changes nothing. If some file uses a different `StringUtils` with overloads, the cast could be choosing between them, and that file needs a second look. `TagInfoActivity` also calls `StringUtils.split(..., '-')`, which probably points to commons-lang3 there too, but I should check per file rather than assume.

Nulls still matter here. In add mode `authId` is probably null, and `orderBean.id`, `remarks` and the `tag.rule` fields may be null as well. `isEmpty` treats both null and "" as empty, and that stays true without the cast, so mode detection does not move.

This is a pure cleanup, so tests should pin behaviour at the boundaries. In the permission-group editor:
- With no `authId`, the title is the add title, the save menu item is present, items load immediately, and a successful save posts "auth" and finishes.
- With an `authId`, the action starts hidden, the save sends `id`, and the screen stays open after success.
- An empty name shows the "请输入权限组名称" toast and sends nothing.

Similar empty-input checks on the login and register fields would confirm the other screens still refuse blank input.